When another phone turns off the timer push for one device, and this phone has no push setting stored for that device yet, the pushed setting (info type 4) does not take effect here. Handling of the push fails at the missing per-device record, so local settings stay as they were and the family-wide setting stays on. The same failure can probably happen when the family-level record is missing. Both phones should agree on push settings. This case should be applied, with the family setting ending up off, and a test should cover it.

In InfoPushManager, when a push setting arrives, the code looks up the stored record. With no deviceId it uses findByUserFamilyType for the family record (type 0). With a deviceId it uses findByUserFamilyTaskType for the per-device record (type 1). It then calls setType on the result right away. If the DAO finds nothing, which is normal for a device that has never had its own setting, that call fails on null and the rest of the handling never runs. The family branch has the same weakness when no family record exists.

My fix is to fall back to a new MessagePush in both branches when the lookup returns null. The existing code then fills in the type, userId and the other fields as it does for a found record. I could drop the push when no record exists, but then the setting from the other phone is lost, and that is the bug. I could also create per-device records up front elsewhere, but that is a larger change for a case the handler can deal with itself. A fresh object has no pushId, so I still need to check that the later save path copes with that. I also need to confirm how the family record gets updated from a device-level push.

The test goes in InfoPushServiceTest under Robolectric. InfoPushManager is a singleton that may have been built with a different Application in an earlier test, so I point its mContext at the current app through ReflectionHelpers. Then I set the current user with UserAccountStore.setCurrentUserId2 and seed a family record with isPush 1 through MessagePushDao.update5. Next I create InfoPushService and push infoType 4 with a device id and status 0. The test asserts that the family record now reads isPush 0, which shows the push ran to the end instead of stopping at the missing device record.